The all-screens readability sweep in MineActivityTest builds several screens by hand: order detail, the customer-cancel notice, the insurance centre, the fine appeal submit screen and the switch-provider list. Each screen's own test already knows how to open it, so every fixture detail, such as the penalty bean fields, exists twice and can drift apart. The sweep should open those screens the same way their own tests do, and keep the conditions it waits on before checking them. The shared overlap check also recomputes every view's scroller and rectangles for each pair of views, which is slow on crowded screens.

The sweep currently opens most screens through a local readable helper. It takes the activity class, an intent built by open, and a predicate to wait on. For the fine appeal submit screen it even builds a FineCanAppealBean field by field, with penalty id P1401-2, amount 300, time 0 and order D1401120101. FineAppealListActivityTest already has a submitScreen(penaltyId) helper that builds the same kind of bean. It is private, so the sweep cannot reach it and copies it instead. The same duplication exists for order detail, the cancel notice, the insurance centre and the switch-provider list, each of which has a test class of its own.

I will make submitScreen package-private and call the per-screen helpers from the sweep: OrderTabDetailsActivityTest.detail, OrderCancelTipActivityTest.notice, InsuranceCenterActivityTest.openCenter, FineAppealListActivityTest.submitScreen and SwitchAgentActivityTest.open. The result of each goes to MineTestSupport.assertReadable. After that the FineCanAppealBean import has no use and goes. I could have widened the local readable helper instead, but that would keep two ways of starting the same screen, which is the problem I want to remove.

The waits need care. The old calls waited for orderDetail on the detail and cancel screens, insuranceBean on the insurance screen, and an adapter count of 2 on the provider list. For the cancel notice I will keep an explicit OrdersTestSupport.waitUntil on orderDetail. The push cancellation arrives just before that screen opens, and I don't want to depend on whether notice waits. For the provider list I will keep the wait on the adapter count reaching 2, because riderOf("S001", "S002") sets up exactly two providers. For detail and openCenter I rely on the helpers waiting for their data, which probably matches what their own tests assert. That still needs a look before I drop the explicit wait. The old code also called MoneyTestSupport.signIn(NEW_RIDER) before the insurance screen. openCenter takes the rider, so it probably signs in itself. If it does not, the later signIn(UNBOUND) would still leave the sequence consistent, but the insurance screen would render for the wrong rider.

In MineTestSupport, assertReadable compares every pair of drawn views. For each pair it calls scroller(a) and scroller(b), then place, which either reads getLocationOnScreen or calls getGlobalVisibleRect. That repeats the same walk up the parents and the same rectangle work for each view on every pair, so the cost grows with the square of the view count. I will compute each view's scroller, its content rectangle and its visible rectangle (null when none is visible) once, in lists indexed like drawn. The pair loop then picks the content list when the two views share a scroller and the visible list otherwise. The logic stays the same: same scroller means compare positions in the content, different scrollers means compare only what is seen. The place method goes away.

A smaller fix in walk: holdsWordOrImage is called twice for clickable views, once in the condition and once in the message. I will store it in a local and use it in both places.

The sweep itself is the test. It should still fail on any overlap or any unreadable control, now through the shared helpers. The overlap messages should still name both views and their rectangles. The FineAppealListActivityTest tests should pass unchanged, since they only lose the private modifier on submitScreen.